The award record ("中奖纪录") screen misbehaves. When the user scrolls to load more records, the next page does not continue after the last record shown, so pages repeat or skip. When the user comes back from an award's detail screen, the row's state is updated from the wrong fields of the returned item and of the row, so it can show the wrong state. Load-more paging should continue from the last record's identifier, and the returned award's type should set the row's status. The screen should also use the same shared parsing, text-scaling and pull-refresh helpers as the other list screens.

Today `AwardRecordActivity` builds its load-more URL by appending `&id=` with `last.getViews()` from the final `Statistic` in the adapter. A view count is not a paging key. The server is asked to continue from an unrelated number, so the second page is probably wrong. The comment above that line repeats the mistake by calling `getViews()` the paging key. The handler for the award detail result has the same kind of problem. It reads `awardInfo.getPageSize()` and writes `setLikes(2)` or `setLikes(1)` onto the row. The decision belongs to the award's type, and the value it writes is the row's status.

The fix is to page on `last.getId()` and to branch on `awardInfo.getType() == 1`. That branch sets `setStatus(2)`, and any other type sets `setStatus(1)`. I keep the same values and the same comparison so only the fields change. `TransactionActivity` is being fixed the same way: both of its tabs now page on `getId()` of the last record. That makes the identifier the consistent choice here, rather than some other numeric field on `Statistic`.

The rest of the work brings this screen in line with the shared utilities the other activities are moving to:
- `JsonParser` becomes `ResponseParser` in `showRecords`, still calling `parseTurns`.
- The static `ScreenUtil.scaleTextView` calls become `helper.scaleText`, the same call `ChatActivity`, `TransactionActivity` and `SearchResultActivity` now use. `helper` is probably a field that `BaseActivity` provides, and I should confirm it is set up before `onCreate` scales the title bar and empty-view text.
- The refresh list's `finishRefresh` becomes `completeRefresh`, matching what the other screens call.

The `PullMode.Mode.DISABLED` setup here stays as it is.

Several edge cases need care. With no network during a load-more, the footer has to be closed as failed and `loadingMore` cleared right there, because no `MSG_LOAD` reply will arrive. That path must call the renamed method too. In the `MSG_LOAD` branch the footer is closed with success decided by `msg.arg1 == HttpUtil.resultSuccess`, and otherwise `loadingDialog` is dismissed. Both outcomes have to keep working. The id is appended only when `loadingMore` is set and the adapter exists with at least one item, so the first load still sends no id. When `awardInfo` is null the row is left alone, but `notifyDataSetChanged` is still called.

Other callers of the old names probably exist in screens not covered here. The old `JsonParser` class, `ScreenUtil` methods and `finishRefresh`/`onRefreshComplete` need a project-wide check so nothing still refers to them. The accessors on `Statistic` and `BaseItem` also need a look, to confirm `getId`, `getType` and `setStatus` exist with the expected types. `AwardRecordAdapter` probably renders the row from its status, so I should check that it reads that field rather than likes.

A test should pin down three things:
- After a first page is loaded, a load-more request's URL ends its query with `&id=` followed by the last record's `getId()`, and the first request has no id.
- Returning from the detail screen with an item whose type is 1 sets the row's status to 2, any other type sets it to 1, and a null item leaves the row unchanged.
- Triggering a load-more while offline closes the footer as failed and clears `loadingMore`, so a later scroll can load again.